The logistics index scoring fails when a category (A, B or C) has no scores: the average divides by a zero count and the whole calculation errors out. An empty category should score zero, and the overall result should still be produced.

Each of the three blocks sums scores from scoreList into temp, counts entries in w, and then sets value to temp / w. The comments say this is integer division that is then stored as a float. So when a category's loop runs zero times, w stays 0 and integer division throws an ArithmeticException. The response for A, B and C is then never built. I want an empty category to contribute 0 to total_score and to put 0 under "score" in its map.

The smallest fix is to guard each division: use 0 when w is 0, otherwise keep temp / w. I'm not changing the truncating integer division, because the existing comments describe that behaviour (7 and 8 give 7). The same guard goes into all three blocks. A test should cover one category with no scores and check that its score is 0.0, that total_score adds up only from the others, and that categories with data still average as before.